The artwork info bottom-sheet dialog is hard to read. Its base class, the fragment manager parameter of `show`, the stored disposable and the two schedulers in the template-info request all appear under short, unclear names. You cannot tell what the dialog extends or which threads the request runs and delivers on. The dialog should name these with the standard AndroidX, Material and RxJava types and schedulers it actually relies on, with no change in behaviour. This matters because the same cleanup is going on across the app, and this dialog should read like the rest.

The dialog currently extends `b_2()` and takes an `i_2` in both the public `show` launcher and the private `load`. It keeps its request handle in `var disposable: c_2?`. The request chain calls `ArtworkApi.getTemplateInfo(userId, templateId)`, then `.b(j.a.e1.b_2.b())`, a 300 ms `.b(...)` with `TimeUnit.MILLISECONDS`, `.a(j.a.s0.c.a_2.a())`, and finally `.c(...)` with a `ResponseCallback<ArtworkTemplateInfo>`. The class uses `BottomSheetBehavior` and is tagged as a bottom-sheet dialog, so the base is most likely Material's `BottomSheetDialogFragment`. The `i_2` parameter is a fragment manager, and `c_2` is the Rx `Disposable`. Elsewhere `j.a.e1.b_2.b()` and `j.a.s0.c.a_2.a()` are being written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches how EditableAction's comment describes its use: work on a background scheduler, results on the main thread. The problem is readability, not function.

In the header I switch to real imports for `FragmentManager`, `BottomSheetDialogFragment` and `Disposable`. I considered keeping alias imports like `import ... as Schedulers`, as EditableAction currently does, but proper imports remove the indirection entirely. For the two schedulers I use fully qualified inline names, the same form ImageSharingDialog takes. That keeps this file from needing extra imports and matches that sibling. I leave the chained operator calls (`.b`, `.a`, `.c`) alone, because renaming those is a separate step. The timing is meant to stay exactly as it is: the 300 ms delay, subscribing on the io scheduler, observing on the main thread.

Callers of `ArtworkInfoDialog.show` must pass something compatible with `androidx.fragment.app.FragmentManager`, so those call sites probably need a look. The same pass is going through ImageSharingDialog, TemplateSaver, EditableAction and the pager adapter. A test should check that `show` displays the dialog under `TAG`, that `onSuccess` is delivered on the main thread, and that `disposable` is set while the request is in flight.